When a picked photo cannot be copied because the app's VideoMaker folder on external storage has gone missing, single-photo picking should not open the editor on a file that does not exist. It should show "Something went wrong" and stay on the album.

In single-pick mode, tapping an image and choosing a format copies the photo as a JPEG into the VideoMaker folder under external storage, then starts the editor with that path. Writing the copy probably goes through a FileOutputStream. If the folder has been removed since the album opened, opening the stream fails. That failure is probably caught and only logged, so the editor still opens with a path to a missing file. The fix is to treat a failed write as a failed copy: show "Something went wrong" and start nothing. AlbumActivity's save code needs to handle IOException for this, and the stream handling there still needs checking.

The test in PhotoPickTest sets up one photo and opens the album in single mode. It then deletes the empty VideoMaker directory, asserting that the delete succeeds, and taps the first item. After picking a format it waits up to 10000 ms for the toast. Finally it asserts with assertNull that no activity was started.